The TOTP screen still talks to the login presenter through the old presenter API: observeViewState, observeEvents, bindInputs, the nested LoadResult.Done result, and the authenticationContext/authenticationMethod argument names. The presenters are moving to a shared MVI view-model base, and the TOTP fragment needs to follow so it compiles and keeps behaving the same as the two-factor screen.

Today the TOTP fragment subscribes on resume to viewModel.observeViewState() and shows the error text only when viewState.error() is non-null and the OTP field has text. The text comes from error.toText(context). It also subscribes to observeEvents(), matches LoadResult.Done, and hands result.result to either AuthLoginHandler or AuthenticationResultHandler, depending on host.hasTokenExpired(). Then it binds the inputs subject with bindInputs. LoginPresenter now extends MviViewModel instead of BasePresenter. The result type is a top-level Done, and the streams are exposed as viewState() (observed on the presenter's scheduler) and viewEffects(). Because of that, every call here is stale.

I'll keep the fragment's logic intact and only rename. That means observeViewState becomes viewState, observeEvents becomes viewEffects, and bindInputs becomes bind. The LoadResult import is replaced with Done. The error moves from a method to a property, and toText becomes label. The handler parameters become button and loginResult, matching what the two-factor fragment now passes. The rule that an empty field always hides the error stays as it is. Other callers of the old names still need a look. A test should check three things: a Done effect reaches the right handler for both the expired and unexpired token cases, an error with an empty field stays hidden, and an error with text shows its label.